The sync REST interface says nothing about the team endpoints for fetching shared data and deactivating a team trial, though the server already serves them. Their paths and payload shapes should be recorded beside the other team calls so nobody has to rediscover them.

Today the interface declares the team calls `postCreateTeamForTrial` and `requestTeamCreationInstructions`. It has nothing for the shared-data fetch or the deactivate call. I cannot declare those as real methods yet. Their typed return and body classes depend on the database models, and those models do not compile at this point. An alternative the code itself suggests is an untyped `Call<ResponseBody>`, as `requestTeamCreationInstructions` uses. That would drop the structure of the response, and every caller would have to change later. So I record each call's HTTP method, path and intended signature in a comment, placed next to the related team trial call.

The comment also has to note the shape of the shared-data response. It returns the full shared items under the keys `group_set`, `host_set`, `sshconfig_set`, `snippet_set`, `proxycommand_set`, `identity_set` and `tag_set`. This adds no runtime behaviour, so there is nothing to test beyond a successful compile.